Loading the saved member card image opens a stream on the stored file and never closes it. Every call leaks a file descriptor. Repeated loads could exhaust descriptors, and strict-mode checks will flag the leak. The load should release the file once decoding finishes and still return null on failure.

The method that loads the member card bitmap calls getMemberCardImageFile() and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection finalizes it, and depending on that is unreliable. The simplest fix is to put the stream in a try-with-resources block and decode inside it, so the stream closes on both the normal path and the exception path. A manual finally block would do the same job but is longer and easier to get wrong.

Closing the stream can throw IOException, so the method now has to handle that as well. I keep the existing FileNotFoundException handler and add a separate IOException catch that also prints the stack trace. The method still returns the local b, which stays null if the file is missing or decoding fails, so callers see no change in behaviour. A test should check that a missing file still yields null and that an existing image decodes without leaving the stream open.